Several settings pages don't do what they claim. The "Always On Clock" tick box flips a value that is never saved, so the choice is lost on restart and the clock widget never reacts. "Revert to initial state" leaves most on/off options as they were, and the pages keep showing stale values afterwards. On the Move page, the sliders and pickers do nothing, the lock tick box never shows the move lock, and one swatch tick box starts with the wrong icon. Each control should change, show and keep its real setting.

The "Always On Clock" title and the tick box under it both end up toggling `accessibilityPrompted`. In the settings class that property, like `isPermissionPending`, reads and writes `permissionPending`, which the comment marks as not saved. The tick box therefore follows the click, but nothing persists and nothing outside the page sees it. The saved field for this feature is `isOnAlwaysClock` (m_bOnAlwaysClock). I'll point both aliases and `isPermissionPending()` at it rather than renaming call sites, so every existing caller keeps working. After either click handler flips the value I'll set `saveNeeded` and bump `panelRevision`. That should get it written out and get the panels and widget to refresh, though I still need to confirm that `panelRevision` really drives the widget update. I'll also register `backPanel` as `overlaySetting`, next to its `tertiaryControl` role.

Reset is broken because the settings class has the setters `setFlagA` through `setFlagAA` as empty bodies, with a comment saying their target booleans were never identified. Whatever the reset path passes in is thrown away. The setters are called in the save order. A through N run from `isOnDayofweek` to `isEdgebar`, O is `isQuartz`, and R through AA run from `isOnColorHands` to `isFahrenheit`. P and Q fall on settings that aren't saved and that I can't place, so they stay empty and get a comment rather than a guess. `resetDefaults()` currently only calls `loadDefaults()`, so the views keep their old state. Following it with `loadValues()` makes the pages read the fresh values back. I'd rather do that than push each reset value into each view by hand.

The Move page's seek bar and picker callbacks (`callOnBSStatusChanged`, `callOnBSStatusChanged2`, `callOnPickerClick`, `callOnPickerClick3`, `callOnAnalogClick`) are all empty. These rows should place the overlay clock through `timePosX`/`timePosY`, which are the settings of the digital position rows 21 and 22. The cleanest fix is to send them through the existing `onSliderMoved(row, progress)` and `onSliderButton(row)`, so the clamping and saving stay in one place. After each change I'll resync every view from `sliderSetting(row).get()`. The horizontal pair is `currentLayout`, `backgroundSeekBar` and `numberPicker`. The vertical pair is `verticalLayout`, `brightnessSeekBar` and `keyPicker`. Each header icon shows 25 when the value is 0 and 24 otherwise. The analog click triggers both pickers. The same sync also runs once when the page is built, before the theme is applied, so the first view is already correct.

The lock tick box on this page is tied to `optionSwitch3`, which is never assigned, and `isOption3Enabled()` returns false. I'll make `optionSwitch3` a getter for `dateSizeLabel`, which is the Move page's lock, and have `isOption3Enabled()` return `settings.isMoveLock`. That way the existing icon logic lights the real view.

The picker swatch row only sets its icon inside the click handler, so until the first click it shows whatever the default was. Setting the icon once from `isPickerOn()` right after the handler is attached fixes that without touching the toggle itself.

The tests should cover each fix. After each click on the title, the tick icon and `isOnAlwaysClock` flip together, the widget layout becomes invisible when the setting is on, and after leaving the page `settings.xml` contains the m_bOnAlwaysClock entry. After a reset, a sample of the flags (`isOnDayofweek`, `isOnlyHome`, `isEdgebar`, `isQuartz`, `isMoveLock`, `isBattery`, `isFahrenheit`) are back at their defaults. The reopened Advanced page should show the reset status size and upside-down state. On the Move page, the rows should reflect and change `timePosX`/`timePosY`, including the icon difference when a value is 0.